The print-record database code is hard to read and maintain. Its holder class is named `a`, with fields `b_3` and `a_4`, and the DAO and its methods have single-letter names too. Tests and helpers that reset or reach this state have to use those names. Give these pieces descriptive names so the code explains itself, with no change in behaviour.

The holder class `a` builds the Room database once in its constructor and keeps it in `a_4`. `PrintDbHelper.dao()` checks `a.b_3` inside a class-level lock and creates the holder if it is null. It then creates the DAO lazily on `PrintRecordDatabase_Impl`. The DAO type `b`, its implementation `c_2`, and the calls `a`/`b`/`c`/`d` hide what insert, update, delete and query-by-type do. The test resets `a.b_3 = null` to force a new Room instance, which reads as noise. I am renaming rather than restructuring. For example, I am not replacing the static singleton with a lazy-holder idiom, because the test depends on nulling the static field to rebuild the database. The locking and lazy DAO creation stay exactly as they are.

Every reference has to move together. That covers the holder and its fields, the DAO interface and implementation with their method names, and the imports in `PrintDbHelper` and this test. Other callers probably exist and still need a look. `PrintMaterialUtil.b_3` gets the same treatment and becomes `sMaterialCategories`. The existing test stays the guard: it resets `PrintDatabaseHolder.sInstance`, then checks that records are stored, updated, queried by type and deleted.